When an item or folder is deleted, the index rows kept under its asset key should be cleared reliably. For an item that means its scan state and photo index rows; for a folder, its folder and recently viewed rows. Today this cleanup goes through an indirect task whose effect is hard to confirm. Each set of deletes should commit or roll back together. For folders, the in-memory registry entry for that id should also be dropped, so no stale index or cache data remains.

Today both cleanup branches of `NetBiosLookupTask` hand the work to `db.runTask(new DatabaseTask(new CacheUpdate(db, id, kind), (byte)7))`, with kind 0 or 1. The folder branch then calls `CacheCleaner.clean(cacheId)`. Any throwable is logged through `Logger6.warn`, and the task returns Unit either way. From this call site I can't tell which rows the `CacheUpdate` wrapper actually touches, or whether its deletes run as one unit. I also can't tell exactly what `CacheCleaner.clean` removes. The branch already reads `CacheRegistry.entries` into a local, and that map is probably the cache the comment means.

I'll make the deletes explicit in a small static helper. Kind 0 issues the row deletes for scan state and photo index (`DatabaseTask2` codes 9 and 13). Kind 1 issues those for folder and recently viewed (19 and 28). Each runs through `AnalyticsLogger.performBlocking`, and the caller wraps the whole helper in `db.runInTransaction`. That way a failure in the second delete can't leave the first one committed on its own. I'm not reusing the existing `runTask` route because its dispatch byte hides what actually runs. For the folder case I'll call `map.remove(cacheId)` directly on the registry map already in hand. The logging and Unit return stay as they are.

Some things still need a look. The code comment says "Mode 2", but the branch passes kind 1, so the numbering there is unclear. I also need to confirm that the 9/13 and 19/28 codes really map to those tables.

Tests should pin down a few things. After kind 0, the item's scan state and photo index rows are gone. After kind 1, the folder and recently viewed rows are gone and the registry no longer holds the id. A forced failure partway through rolls back the earlier delete and is only logged.